The data-binding implementation classes hold their color values in local variables with opaque names. Examples are colorsNNavigationBarBackgroundRootGetCont, colorsN5, colorsN16 and colorsNavigationBarBackgroundN6. These names make the executeBindings code hard to read and review. Each local should be named after the color key it holds, so the code explains itself. Behavior must not change.

In the navigation dialog binding, executeBindings declares an int, colorsNNavigationBarBackgroundRootGetCont, that starts at 0. When the 0x3 dirty mask is set and colors is non-null, it is filled from colors.getColor(getRoot().getContext(), "navigationBarBackground"). It is then passed through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on toolbar. The name is a truncated echo of the expression, and it is unclear what the N stands for. I'll rename it colorsNavigationBarBackground, which is "colors" plus the key string.

I'm doing this across every binding class that reads colors, using the same scheme everywhere. Examples: tabBarBackground becomes colorsTabBarBackground, groupedBackground becomes colorsGroupedBackground, and textColorSecondary becomes colorsTextColorSecondary. That way one key always maps to one name. The rename is purely local to each method, so the dirty-flag masks, the null-colors fallback to 0 and the API 21 tint guard stay exactly as they are. Before renaming, I need to check that a method reading the same key twice doesn't end up with two locals of the same name. A test would bind a Colors instance, confirm the toolbar background matches navigationBarBackground, and confirm a null Colors still yields color 0.